The balance change screen still talks to the common controller and the wallet view model through their old member names, which no longer match the current APIs. It needs to be brought in line so it keeps compiling and behaving as before: no default toolbar, back handled by the custom callback, and diamond balance updates observed.

In initView, BalanceChangeActivity calls commonController's setStartLoad(false) and assigns a CommonUiEventController2 to its ui property, whose isBackPressed returns true. It also observes viewModel.userLiveData() to read credit2 into diamondBalance and reset the input cap. The controller and view model members these calls rely on have been renamed. Sibling screens such as BillDetailsActivity are moving to setting defaultEnabled = false and assigning the handler through controller2, so I follow the same form here rather than the setEventHandler call used elsewhere. That keeps the two wallet screens uniform. On the view model side, the user stream is now exposed as the userCenterInfo property.

The observer body stays as it is. It still converts credit2 to a double and caps input at the whole part of the balance on every emission. A test or manual check should confirm three things: the default toolbar or loading stays off, back presses are still intercepted by the custom handler, and a balance update such as 12.7 still caps entry at 12.